At app start, the in-app messages dialog sometimes ends up hidden behind the hello message that app initialisation shows afterwards. Users then see the hello message on top and may miss pending in-app messages. The in-app messages should always stay on top of the hello message, whatever order the two are triggered in during startup.

Right now layoutShowNewInappMessages builds a Bundle with the dialog layout id and the pending messages and calls showMessageDialog synchronously. The comment I'm adding reflects what I understand of startup: fireAppInit shows the hello message after this call, so the hello message is layered above the in-app dialog. The simplest fix that keeps ordering intact is to defer the showMessageDialog call by posting it to mUiHandler. That way it runs after the current UI-thread work, including the hello message display, and lands on top. Reordering the calls inside fireAppInit would be more invasive and would couple the two features; a post is local to this method.

To capture the values in the Runnable, container and args become final. The early checks (layout id zero, isFinishing, empty message list) still run synchronously. One edge case: the activity could start finishing between the post and the run, so the deferred call may still reach showMessageDialog; I should probably check how it handles that. The existing catch of Throwable covers the posting, not the deferred run. A test should verify that, when both are shown at startup, the in-app dialog is the top-most one.